The text dump of the current screen leaves out images that have an id but no click listener. Decorative or status icons, for example, never appear, so tests and readers of the dump cannot tell they are on screen. Every visible image that has an id should be listed.

In `screen()`, an `ImageView` is printed as "[id] (image)" only when it has an id and `hasOnClickListeners()` is true. That listener check is why a static image never shows up, even when it carries meaningful state such as an icon or an indicator. The doc comment also only promises "each visible text", which undersells what the method walks. I'm dropping the listener requirement and keeping the non-empty id requirement. That way anonymous images, probably layout chrome, still don't flood the output. It's an `else if`, so a view that already matched an earlier branch keeps its current output. I'll also update the comment to say images are included.

A test should put an `ImageView` with an id and no click listener on screen and assert its "(image)" line appears. It should check that a clickable image still appears, and that an id-less image stays out. Existing assertions on exact `screen()` output may now pick up extra image lines and need a look.